Tapping the test button in TestActivity starts an ACTION_VIEW intent for the downloaded mobileqq_android.apk. The intent does not give the receiving installer read access to that file's URI, so the installer probably cannot open the APK. The handler should grant that access, and the test should check it.

The click handler in TestActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data from FileUtil.toUri on the APK in the download directory, with the package-archive MIME type. The URI is probably a content URI from a provider, since the test will expect the "content" scheme. A content URI is no use to the receiving app unless the intent grants it read permission, and right now no grant flag is set. So the fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. I'm not going back to raw file paths, because the code already goes through toUri.

The current test only checks that the data path ends with "/download/mobileqq_android.apk". That check would still pass without the grant, and it says nothing about the scheme. I'll change it to compare the data to FileUtil.toUri(app(), new File(FileUtil.getDownloadDir(), "mobileqq_android.apk")). It should also assert that the scheme is "content" and that the read-grant bit is set in view.getFlags(). The checks on the action and type stay as they are.